When getResId cannot find a resource in the given package's R class, it falls back to looking the name up by string in the app's own resources through the system context. That fallback should go: a resource missing from R should simply come back as 0, so every lookup has one predictable path.

Today getResId reflects into pkg's R class for the type and reads the named field. On any exception it takes the Context from SystemInfo.getContext() and calls getIdentifier with the app's package name, returning 0 when there is no context or when getIdentifier finds no such resource. The SDK's R is generated beside the app's from the same resources, so the reflective path already covers whatever the app has. The fallback only changes the outcome when R lacks the name. It also makes the result depend on whether a context has been set yet and on a by-name lookup. Dropping it and returning 0 on failure removes that dependency, and the Context import with it. I am keeping the broad Exception catch, since a missing class, a missing field or a failed access should all mean "not found".

I still need to check the callers for any that expected a resource found only through getIdentifier. Probably there are none, because both R classes come from the same resources. A test should assert that a known name such as raw/system_ready resolves to a nonzero id. It should also check that an unknown name or an unknown package returns 0, whether or not SystemInfo has a context set.